The Robolectric journey tests each carry their own copies of the same small helpers. Each has a way to find the fragment on screen, a way to read a TextView's text, and a loop that idles the app until a condition holds. The notification and payment tests use one helper class for their server-state lookups, and the dashboard and address tests use another, yet both do the same lookup of an agent's record. These copies drift apart and make every new test file repeat them. The suites should share one way of doing each of these things, so the tests stay short and consistent.

Right now the notifications-and-payments test keeps its own private helpers. `current(run)` digs through the nav host's child fragment manager to reach the primary navigation fragment. `text(root, id)` casts a view to TextView and reads its text. For waiting it calls `NotifJobsRun.await(run, seconds, check)`, and it reads the agent's server record through `NotifJobsState.agent`. The dashboard test has near-identical copies: `current`, `text`, and an `until` that idles one second at a time for at most 30 seconds. It reads the agent through `DashJobsState`. The address test and the leaderboard test repeat the pattern too. It is the same code copied into four files with small differences.

The fix is to put these on the shared test harness that every journey test already holds. `AppRun` gets a `screen()` that returns the current navigation fragment. It also gets a static `AppRun.text(view, id)` and an instance `until(seconds, check)` that returns whether the check came to hold. A single `ServerState` in the stubs replaces the two per-suite state readers. Each caller already passes `run.server` and an email, so the agent lookup keeps its call shape. The alternative is to leave the helpers in one test class and have the others reach into it, the way the leaderboard test reaches into `NotifJobsRun` for `laidOut`. That couples unrelated test classes, and `AppRun` is the natural home because it already owns `idle`, `view`, `click` and `destination`.

`until` has to return a boolean, because this file asserts on the result, for example when it waits for the next page of notifications or for the empty-address text to become visible. Other call sites ignore the result and then assert on the state directly. The time bound becomes an explicit argument. The dashboard's old implicit 30 becomes `run.until(30, …)`, and this file keeps its 10, 15 and 20 second waits. One thing I still need to check is whether the old `NotifJobsRun.await` idled in the same step size, so the timings do not shift.

In this file, `dialogView` and the status-filter dismissal switch to `run.screen().getParentFragmentManager()`. `firstRow` switches to `run.until` plus `AppRun.text`, and the detail-screen checks switch to `AppRun.text`. The `Fragment` import becomes unused and goes away. `agent(run)` now uses `ServerState.agent`. `NotifJobsRun.laidOut` stays, because nothing replaces it yet.

Elsewhere, the dashboard, address and leaderboard tests drop their copies and call the shared helpers. The address test also drops its `@After` that clears WorkManager's static instance, along with its custom worker runner. That cleanup probably has to live in `AppRun`'s close now, so each test's app still starts with its own WorkManager. I need to confirm it does. The leaderboard test still has its own fragment lookup, which can move to `screen()` later or now.

The tests are the subject here. What must be pinned down is that every journey suite still passes unchanged in behaviour. That means the same destinations, the same texts such as "Job approved" and "104", the device token registration, and paging ending in "Notice 15;Notice 16;Notice 17;". Running the suites together, not only singly, should show that the shared cleanup still isolates WorkManager between tests.